The move search screen falls short in several places. Opening it in category mode shows only the keyword header and never loads the category's goods. In keyword search mode, the category and brand chips from the loaded filters never appear above the results. The promotion bar can show a toggle that has no text or colour, and it stays up when a later search has no toggle. The header's chips do not redraw for new filters. A chosen filter value such as a coupon is not carried into the search. All of these should work so the screen matches the filter data it loads.

Today `startSearch` sets `currentSearchInfo` and the keyword field, then returns at once when `isFilterAvailable()` is false. In category mode, then, nothing fetches the first page. In search mode it launches a coroutine that loads the filter data on the IO dispatcher. It copies `filterData.filterToggle` as is, calls `setFilterData`, and flips `filterLoaded` and `filterReady`. `buildItems` only puts the mid categories at the head of the list in category mode. `updateFilterValue` stores the value in `filterValue`. That field probably never reaches the request, because the request is built from the search info.

For category mode, the early return should become a call to `loadSearchResults(searchInfo)`, so the session starts with its first page.

For search mode, I want the category filter (row type `SEARCH_TEXT_HOLDER`) and the brand filter (`BRAND_FILTER_HOLDER`) at the top of the list, in that order, and only when their item lists are non-empty. I keep them in a `chipRows` field rather than rebuilding them in `buildItems`, because the filter data and the first page arrive from separate loads in either order. If the filters come first, `buildItems` adds `chipRows` to a first page in search mode. If the page comes first, `items` is already non-empty when the filters land. In that case I rebuild it as the chips followed by the existing items with any earlier chip rows filtered out, then post it to `searchResults`. Filtering by view type keeps a repeat from stacking duplicates. I reset `chipRows` to empty at the start of each search so a page that arrives before the new filters does not pick up the previous search's chips. An alternative is to wait for the filters before loading goods, but that would make the results lag behind the filter request for no reason.

For the promotion bar, I keep the toggle only when both `filterText` and `filterBackgroundColor` are non-empty. I post to `getMutableResultLiveData()` true when such a toggle exists, and false when one existed before and is now gone. When neither search had a toggle I post nothing, so the bar is not nudged needlessly. I capture `hadToggle` before overwriting the field, otherwise the hide case is lost. I also need to check that whatever observes that live data treats the boolean as show or hide.

Setting `refreshRequiredFlag` after new filters lets the header's chips redraw once; `MoveFilterAdapter` is expected to clear it, which still needs a look. For `updateFilterValue`, writing to `currentSearchInfo.coupon` puts the value into the next request. The inner wear view model's `updateFilterValue` changes the same way to write `searchInfoData.coupon`.

A test should pin down several things. A category-mode `startSearch` triggers a results load. In search mode the chips lead the list whichever load finishes first, and never appear twice. Empty category or brand item lists produce no row. A toggle missing its text or colour counts as absent, and the false signal fires only after one was shown. A failed filter load still sets `filterReady` to false. `updateFilterValue` ends up in the search info's coupon.